On devices running API 21 or lower, the launch screen is a dead end when the local-ads flag is already set to "yes". It resets the flag but never opens the video library, so the user is stuck on the launcher. On these older versions, runtime permission is granted at install time. The app should go straight to the main video screen without requesting permission.

In VideoPermissionActivity, when the "localadsloaded" preference reads "yes", the code writes "no" back and then checks Build.VERSION.SDK_INT > 21. Above 21 it either starts MainActivity, if checkPermission() passes, or calls requestPermission(). At 21 and below nothing starts at all, and the comment even says so. That is the bug. I'll add an else branch that starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, the same way the granted-permission path does. I'll also update the comment. I won't lower the threshold into the permission branch, because checkPermission/requestPermission is the runtime-permission path, and on 21 there is nothing to ask for, so a direct start is simpler.

For the test in LaunchTest, I'll set the "yes" preference and temporarily force SDK_INT to 21 with ReflectionHelpers, restoring it in a finally block so other tests keep the real value. I'll set up the activity and assert that the next started activity is MainActivity. Using exactly 21 pins the boundary, since the condition is strict greater-than. I also want to give the activity an onDestroy that destroys interstitialAd. Its listener refers to this activity.